When a slide with duplicate shape ids is imported, every duplicate gets the same value, which is the slide's id rather than a shape id. Animation effects that target inherited placeholders point at the wrong id, and the collected build rules are stored in the wrong record. Animations on such slides should keep distinct shape ids, resolve to the intended shapes, and round-trip correctly.

The loop over duplicateIds assigns each shape `bs.getSlideIdValue()`. That value is a single slide-level number, so every duplicate ends up sharing it, and it may clash with real shape ids. I want each duplicate to take `bs.nextFreeShapeId()` so the ids stay distinct. Once ids change, the slide's shape bookkeeping has to pick them up. `slideTable.attachSlide(bs)` probably only registers the slide, so I call `shapes.refreshSlide(bs)` to refresh the shape collection instead. I still need to check that `nextFreeShapeId` moves forward on each call, so two duplicates never get the same id.

Two other spots point at the wrong thing. For placeholder builders matched by index, the ShapeRefAtom is filled with `getDrawingShapeId()`. Other effect references probably resolve against the shape's `getId()`, so I use that here too. The semantic build collection is also appended to the drawing record's children, when it belongs under the context's shape state, so I move it there. The `setRuleCount` narrowing and the non-empty guard stay as they are.

Tests should check three things. A slide with several duplicate ids ends with unique ids, none equal to the slide id. A placeholder-inherited effect references the shape's id. Build rules appear under the shape state.